The trending-response parsing in ResponseParser is confusing to read because its local variables are misnamed. Variables holding JSON objects are called things like infoArray, dataArray and termArray, even though none of them is an array. Anyone maintaining the parser has to check the type each time to work out what they are handling. I want these locals renamed so each name says what it holds, with parsing behaviour, logging and results kept exactly as they are now, so the code is easier to follow and safer to change later.

The parser builds a JSONObject from the response string. It reads title and icon from the "info" object, then loops over the "candidates" array inside the "data" object. For each candidate it takes searchTerm, categories, searchLink and score. The locals holding the "info" object, the "data" object and each candidate entry are named infoArray, dataArray and termArray, but all three are declared as JSONObject. The real arrays are array and categoryArray, and those names are correct. The misleading names are the whole problem. No logic is wrong.

I'll rename the three locals to info, data and termJson. I'm using termJson rather than term so it doesn't get mixed up with sTerm, which holds the search-term string. I'm leaving array and categoryArray alone because they really are JSONArrays. The has/get calls, key strings, null and length checks, and the try block stay as they are. That includes the odd bare termJson.getString("score") whose result is discarded. Tidying that up would change behaviour, for example if score is present but not a string, so it stays out of a rename. These are method-local variables, so nothing outside the method refers to them. I still need to check that no later part of the method uses the old names.

No behaviour should change, so a test only needs to confirm that parsing still works. It should feed a response with info.title, info.icon and candidates that have and lack categories and searchLink. It should then assert the same title, icon, terms, first category and links come out, with empty strings where fields are absent.